This is a cleanup in the user sync loop. The LDAP sift block declares its receiver as the general UserReceiver interface, and then casts it back to LdapUserReceiver at every call site. It does this to arm the completion step on the last OU, to check whether anything changed, and to read the user count for the log line and the health report. The repeated casts are noisy and could fail at runtime if the declaration drifts. Separately, the Javadoc on MAX_LOOPS_SAME_SIZE says the constant is also used as an error limit in loadSyncUserMap, and that is stale. I want clearer code and accurate docs, with no change in behaviour.

In the sift section, the code builds a LdapUserReceiver but stores it in a variable of type UserReceiver. After that, each place that needs LDAP-specific behaviour casts it: armOnCompletedMethod when index equals lastOUIndex, isSomethingChanged after each OU to decide on ldapClient.setForceCacheReload, and getUserCount twice, once in the "LDAP Directory sift: ended" log message and once for healthReport.registerFinishSift. The variable only ever holds that one concrete type, so widening it to the interface gains nothing and costs four casts. The simplest fix is to declare the local as LdapUserReceiver and drop the casts.

One alternative is to push these methods up into UserReceiver so the interface type could stay. I'm not doing that. Arming the completion hook and tracking the cumulative change flag are LDAP-receiver concerns, and changing the interface would touch every other implementation. A local type change keeps this edit inside one method. I still need to check whether the sift call inside the loop accepts the receiver as a UserReceiver. It probably does, and a subtype passes fine either way.

On the comment: MAX_LOOPS_SAME_SIZE is described as both the unchanged-queue check limit in waitOnSyncComplete and an error limit in loadSyncUserMap. I need to confirm that loadSyncUserMap no longer references it before I trim the doc to just the waitOnSyncComplete use. If it still does, the sentence stays. The constant's value of 5 is untouched.

Behaviour should be identical. It is the same object and the same calls in the same order, including the arming on the final OU and the repeated forced reload once something has changed. Nothing new needs testing. Existing coverage of the sift path should stay green, and ideally one test confirms that the final user count reaches both the log and registerFinishSift, and that the cache reload is forced after a change.